When a playlist is assembled on one thread and used on another, the other thread can see a half-finished playlist, for example with the id, name or items not yet filled in. Saved playlists also store the player's run-time state, so a restart can bring back a stale playing or paused state. Built playlists should always be seen whole, and restoring a playlist should not bring back player state.

Right now `Builder.build()` checks `failed` and then copies `items`, `id`, `name` and the rest into a new `Playlist` without taking any lock. `prepare()` does its work under the `Playlist.class` lock, so a thread calling `build()` has no guarantee that it sees everything `prepare()` wrote, including `failed` itself. I will make `build()` synchronized on the builder and have it also take `Playlist.class` before it reads `failed` and builds. Taking the same lock as `prepare()` is the point. The builder monitor probably pairs with any other synchronized builder methods, but that still needs a look. I will move the construction into a private helper, so the locking stays in one short method. A failed fetch still returns null.

The JSON writer stores `playerState` and the reader restores it through `AudioService.PlayerState.valueOf`. That state belongs to the running player, not to the saved playlist, so I will stop writing and reading it. Older saved JSON that still has the key should load fine, because the reader no longer asks for it. A restored playlist's `playerState` will then keep whatever value the field starts with, and that default needs checking. The restart test should wait for `PLAYLIST_LOADED` and for a following `PLAYLIST_SAVED`, since the playlist is saved again with the screen's modes. It should also check that the M3U is fetched only once.